Several binding classes set view text through different project-local helpers named TextBindingAdapters, each in its own package. This includes the collection item binding, which sets its title, item count and amount text this way. These scattered duplicates should go, and every text binding should use the standard androidx data binding text adapter so behaviour is consistent.

Right now the collection item binding calls adapters.TextBindingAdapters.setText for three views: titleText3 gets collectionName, titleText gets itemCountText and descriptionText gets amountText. Other bindings reach the same operation through app.text, app.util.BindingAdapters, app.binding.BindingAdapters, app.bindingadapter and app.adapters.AppTextViewBindingAdapters. These are probably thin wrappers over what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Keeping them means several near-identical helpers that could drift apart.

I'll switch all three calls to TextViewBindingAdapter.setText and leave the image loading and setVisibleIf calls untouched. The same swap goes into the other bindings. Where a local ViewBindingAdapters.setBackground or the local drawable helper has an androidx equivalent, that gets swapped too. The custom setClickEnabled call stays as it is. Before deleting the local adapters, I still need to check whether any of them handled null or spans differently. Tests should pin down that null text is accepted, that CharSequence content is kept intact, and that an unchanged value doesn't trigger a redundant set.